The generated XML binding classes for the action types and related types have fallen out of step with the runtime serializer they are compiled against. That runtime now expects a single body-serialization callback, and it wants the field name passed along with each text value so conversion errors can say which property failed. Bring the bindings back in line so they compile and serialize against the current runtime.

Right now RevertXmlActionTypeImpl overrides serializeElementBody and forwards to the superclass. It writes its filePrefix, map and localFileName attributes by calling context.text with the value alone, and its serializeAttributeBody calls super.serializeAttributeBody. The XMLSerializer and base-class contract in the runtime package have probably moved on. The body hook is now named serializeBody, and text takes a second argument naming the field. My inference is that the runtime uses that name for diagnostics when printing a value fails. So this class and its siblings no longer match what the runtime calls or offers.

I'll rename the override to serializeBody and keep the super delegation. I'll pass the property names "FilePrefix", "Map" and "LocalFileName" as the second argument to text. I'll also empty serializeAttributeBody, because the superclass version probably no longer exists or no longer belongs in that path. I still need to confirm that against the parent class.

The same rewrite has to reach every generated Impl class. That includes AddArrowLinkXmlActionTypeImpl, TimeWindowColumnSettingTypeImpl, TransferableContentTypeImpl and the rest, including list-valued fields such as TransferableAsFileList. Patching the runtime back to the old signatures would be simpler on its face, but it would fight the generator's output. Regenerating keeps everything consistent.

A test should round-trip a RevertXmlAction, once with the optional attributes null and once with them set. It should confirm that the output XML is unchanged, that omitted attributes stay absent, and that the project compiles cleanly.